The mediators build ApiResult.Error with argument names that no longer agree. The register flow passes statusCode and errorMessage, while the spare-part mediators pass message. Every mediator, including register, should fill in the HTTP status code and error text through one set of names, resCode and error. That way all call sites match ApiResult.Error, the project builds, and failures keep both pieces of information.

Right now RegisterMediatorImpl turns every failure into an ApiResult.Error with a type and -1. The NOT_SUCCESS and HTTP_ERROR branches also pass the response code as statusCode and the parsed body as errorMessage. NO_INTERNET, TIME_OUT and the catch-all Throwable branch pass only errorMessage, and the last one falls back to a fixed text when e.message is null. The same error constructor is reached with errorMessage here and in the reset-password and OTP mediators, but with message in the spare-part mediators. The names are unified on resCode and error, which probably means ApiResult.Error's parameters are being renamed to those. So every call site has to move together or it won't compile. I keep named arguments rather than switching to positional ones, so the code and text can't be swapped silently next to the bare -1.

Behaviour should not move. The type for each branch, the -1, the fixed strings and the null fallback all stay the same, and the callback still runs after the try, outside its protection. I still need to check where ApiResult.Error is defined and any code that reads the old property names, such as view models showing errorMessage. A test should check, for each branch, the error type, that resCode carries the response or exception code, and that error holds the parsed or fallback text.